The video list screen in the UGC module that shows the user's liked and published videos is hard to read and maintain. Its pull-to-refresh setup and its two list requests, for liked ("like1007") and published ("ugc1005") videos, call everything through opaque names such as `a`, `b`, `c_2` and `m.b.d0.b`. Nobody can tell which thread a step runs on or when a subscription is released. I want this screen written against the real public names of RxJava, AutoDispose, the Android lifecycle classes and the pull-to-refresh library, with exactly the same runtime behaviour. The sibling UGC screens are getting the same treatment.

Today the screen's pull-to-refresh container is configured with `ptr_frame.a(true)`. Its handler is an anonymous `l.a.a.a.a.c_2`, and `checkCanDoRefresh` delegates to `l.a.a.a.a.a_2.b(...)`. The two request chains read `.b(b.b()).a(b.a())`, then `.b(new UGCVideoFunction())`, then `.a(m.b.v.c.a_2.a())`, then `.a(i.w.a.c_2.a(i.w.a.r.c.a_2.a(context, c_2.a_2.ON_DESTROY)))`, and finally `.a(list -> ...)`. The imports `f.a.b.c_2` and `m.b.d0.b` supply those names. Nothing here is broken as such. The problem is that the meaning is hidden: a reader can't tell that the first pair picks the io and computation schedulers, or that the later call returns to the Android main thread.

From how the calls line up with the imports, I can map each one. `b.b()` and `b.a()` are probably `Schedulers.io()` and `Schedulers.computation()`. The `.b(...)` that takes them is `subscribeOn`, and the `.a(...)` is `observeOn`. `m.b.v.c.a_2.a()` is `AndroidSchedulers.mainThread()`. The nested call tied to `ON_DESTROY` is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY))`, applied with `.as(...)`. The final `.a(onNext, onError)` is `subscribe`. On the refresh side, `a(true)` is `disableWhenHorizontalMove(true)`, the handler type is `PtrHandler`, and the helper is `PtrDefaultHandler.checkContentCanBePulledDown`. The sibling fragments and `UGCMainActivity` are being converted the same way, so using one vocabulary keeps the module consistent.

I rename in place rather than restructure. I could pull the shared scheduling and auto-dispose steps into one helper, since both requests in this class repeat them, as do the fragments. But that would change structure and readability in the same step, and make it harder to confirm that behaviour is unchanged. I keep the order exactly as it is:
- subscribe on io;
- hop to computation before `UGCVideoFunction`;
- return to the main thread before the subscriber touches views;
- bind disposal to `ON_DESTROY` of `context`.

The `.b(new UGCVideoFunction())` step stays as written for now. Its real operator name still needs a look before I touch it.

Edge cases matter because the subscriber bodies rely on where they run. Both update the adapter and reset `isLoadingMore`. The liked-tab reply is applied only if the liked tab is still checked. The published reply is applied only on a first load or refresh while the published tab is still checked. If `observeOn(mainThread)` slipped after the auto-dispose step, or the scope event changed, those checks could run off the UI thread or after destruction. I also check that `context` in these chains is the activity, which is a `LifecycleOwner`, so `AndroidLifecycleScopeProvider.from` accepts it.

Beyond the imports, the remaining opaque imports such as `m.a.a_2` and `app.analytics.util.m_2` are left alone; they are probably used elsewhere in the class. I only swap the imports that the converted calls need. The new dependencies must already be on the module's classpath: AutoDispose's Android lifecycle artifact, RxAndroid, and the arch lifecycle classes. I still need to confirm that in the build file. `PtrFrameLayout.Mode.REFRESH` is already used here, so the ptr library's readable API is clearly available.

A test should pin down that behaviour is unchanged. Each of the two requests should deliver results on the main thread. A reply that arrives after switching tabs should leave the visible list untouched. Finishing the activity mid-request should dispose the subscription with no callback. Pull-to-refresh should still trigger only when the content is scrolled to the top, and not during horizontal swipes. A quick manual pass on a device, covering both tabs with refresh and load-more, would back this up.